The "my" page is still written against older shared helpers: its click wiring, member-info loading, login-status subscription, login guard and web-page launcher no longer match the names and signatures the rest of the app uses. The login listener is also tied to the fragment rather than to its view, so it can outlive the view it updates. The help-centre and about-us pages open with hard-coded Chinese titles instead of the web page's own title. The page should build against the current helpers, follow the view's lifetime, and let web pages supply their own titles.

Right now MyFragment wires most rows through a View extension, `forViewClick(..., next = true)`, where `next` marks a row that needs login. It loads member info with `App.infoModel.loadMemberInfo` and registers `addLoginStatusChangeListener(this, ...)` with the fragment as owner. It fetches the guide trigger through `App.retrofit.getUserInfo()` with `showLoading = false`, guards the phone text, logo and bank-card row with `LoginGuardClick(null)`, and opens help and about-us through `WebView2Activity.launch` with fixed titles "帮助 | 星禾" and "关于星禾 | 星禾". The helpers around it have since moved on. `LoginStatusChangeListener` is now a LiveData `Observer<UserInfo>`, and it and `MemberInfoHandler` work with `queryMemberInfo` and `MemberInfoRefreshBlock`. This page needs to follow them.

Most of the work is renaming to match. The click helper becomes a plain function that takes the view first and has `isLoginNeed`. `loadMemberInfo` becomes `queryMemberInfo`, `getUserInfo` becomes `getMemberInfo`, `showLoading` becomes `isShowLoading`, and `HomeActivity.launchIntent` becomes `newIntent`. The income row passes its login flag by position as the fourth argument. I have to confirm that position still maps to `isLoginNeed` in the new signature, or that row silently stops being guarded. The login guard becomes `LoginGuardClick.defaultGuard(it)`, called from a lambda, imported from `unnamed`. The package name is unclear to me, but it is where the guard lives now.

The listener change is more than a rename. I register it in `onViewCreated`, and if it is tied to the fragment, every view recreation (back stack, tab switching) probably adds another observer that lives as long as the fragment. Observing through `observeUserInfo(viewLifecycleOwner, ...)` drops the observer when the view goes, which matches what the listener touches. The listener also checks `fragment.view != null` and reacts only when `info?.isLogin == true`, calling `queryMemberInfo(true, ...)`. A logout is picked up by the next `onResume`, which resets the header to the login prompt. I keep that split rather than handling logout in the observer, because onResume already owns the logged-out state.

For the web pages I switch to `ComWebViewActivity.startWebView(context, url, false)` with no title, so the page's own title is shown and the strings stop drifting from the content. Both URLs are still read from `GlobalConfig` inside the click listener, so late config still applies. I need to check what the activity shows before the page reports a title. An empty bar for a moment is probably acceptable, but it needs a look.

Edge cases I see: `onResume` adds guard listeners to `tvPhone`, `iv_logo` and `item_bank_card` on every resume while logged out. `MemberInfoRefreshBlock` clears the phone and logo listeners after a login, but not the bank card's. I should check whether the bank-card row gets a real listener elsewhere. Otherwise a stale guard stays after login until something replaces it. The comment about the fragment being the owner also needs to name the view lifecycle instead.

A test should pin down these behaviours. With the user logged out, tapping a guarded row goes through the login guard, not to the target activity. A login while the page is visible triggers exactly one `queryMemberInfo(true, ...)`, even after the view has been recreated. Nothing fires after the view is destroyed. The help and about-us rows open `ComWebViewActivity` with the URLs from `GlobalConfig` as they are at click time. The guide shows only after the member-info request succeeds, without a loading indicator.